The Electrum design system has renamed its theme tokens. Backgrounds are now grouped by surface and elevation (neutral and opposite, z0 and so on). Spacers use short size names like s, m, l and xl. Body text uses a semiBold weight where it used medium. The My Loans screen still refers to the old token names, so it no longer builds against the current theme. The loan-item mapping extensions it imports have also been renamed. The screen should compile against the new API and look the same as before: same background, spacing and text weight.

MyLoansScreen is a Box filled with the neutral primary background. Inside it is a LazyColumn. The column shows the credit-line item, then the sorted loan items, then an empty state. Each item becomes a MyLoanItem through the toMyLoanItemUiState and toUiState extensions. Medium spacers separate the items. The empty state is a column with large horizontal padding, body-medium text, a small spacer, then an ElectrumButton. All of these references go through ElectrumTheme, and that theme has now taken on a new naming scheme.

The related call sites make the new scheme clear. In the savings loading popup, background.inverted.primary becomes background.opposite.z0. In the money alerts screen, spacers.large becomes l, medium becomes m and extraLarge becomes xl. The loading popup moves body.medium to body.semiBold. By the same pattern, neutral.background.primary becomes background.neutral.z0. The spacers medium, large and small become m, l and s. The body.medium style becomes body.semiBold. The mapping extensions in the myloans model package now have clearer names. For the credit line it is creditLineToMyLoanItemUiState. For the loan item state it is myLoanItemStateToUiState. The screen has to import and call them under those names.

I map each old token straight to its renamed counterpart. I could pick a different token where one might look better, or add a compatibility layer that keeps the old names alive. Neither fits. This is a rename, and the goal is identical rendering. Picking new tokens would slip a visual change into mechanical work. Aliases would keep two vocabularies alive in the theme. I leave the screen's control flow alone: the navigation calls, the credit-line branches, the loanItems iteration and the empty-state layout all stay as they are.

The main risk is a rename that changes value as well as name. I still need to check that background.neutral.z0 has the same colour as the old neutral primary background. I also need to check that m, l and s keep the old dp values, and that body.semiBold has the same weight and size as body.medium. If any of them differ, the screen changes quietly. Both MyLoanItem call sites for the credit line need the new extension name, including the one in the sorted-loans branch, or the build fails. Other screens in this module and in other features probably need the same rename. The loading popup, money alerts, history filters and collect-amount files are already being moved.

Tests should cover layout and mapping. A screenshot test of MyLoansScreen in three states would catch any value drift in the renamed tokens. Those states are: with a credit line, with a list of loans, and empty. Unit tests on creditLineToMyLoanItemUiState and myLoanItemStateToUiState should confirm they produce the same UI state the old functions did.